The clock engine, its timer anchors, the telemetry sample it captures, and the match-state projection each name the same things differently. Remaining time at an anchor, the medical-recovery marker, the capture timestamp and the active auxiliary timer all go by several names. The engine's named arguments no longer line up with the timer anchor and sample types. The project needs one consistent vocabulary across engine, sample and projection so the code compiles and reads the same everywhere. Clock behaviour, recovery semantics and the canonical sample content must not change.

The engine builds and rewrites `MonotonicTimerAnchor` values in many places: construction for each timer kind, the recovery-allowance reset, starting the match period, pausing every running timer, starting an auxiliary timer (which pauses the others), stopping one timer, setting the match clock directly, re-anchoring on the same boot, and settling timers after a reboot mismatch. Every one of these passes the remaining time through a named argument, `anchorRemainingMs`. The reboot path also passes `recoveryState = recoveryState`. The projection, however, already reads `aux?.medicalRecovery` from the anchor. So the anchor's vocabulary has moved on, and this file still uses the old names. The sample built before `toCanonicalBody()` has the same problem: it is still constructed with `capturedAtMonotonicNs`, `activeTimerKind` and `activeTimerRemainingMs`.

The cause is a vocabulary alignment across the types. Anchors now speak of the remaining time "at the anchor". The sample speaks of a monotonic time, an active auxiliary timer and an auxiliary remaining time, which matches the projection's `auxiliaryRemainingMs` and `activeAuxiliaryTimerLabel`. The projection also turns `isMatchClockRunning` from a function into a property and renames its output fields: display names, positions, formatted clock, and auxiliary running and review flags. This engine only has to follow the anchor and sample renames. Its logic does not change.

I could keep the old names alive as deprecated aliases or secondary constructors on the data classes and leave this file alone. That would keep two vocabularies in circulation, which is exactly what this work is meant to end. Aliases also interact badly with `copy()`, because named arguments to `copy` must use the primary property names. So I update every call site directly. Each change is a pure rename of a named argument, and the values passed stay identical: `initialMs`, `recoveryAllowanceMs`, `remaining`, `remainingMs(...)` at the right instant, and `remainingMs.coerceAtLeast(0)`.

Some details need care. The reboot-settlement comment mentions the old field by name, so I update it to keep the explanation about the drained value staying in place accurate. In the reboot loop, the local variable `recoveryState` keeps its name. Only the parameter it binds to becomes `medicalRecovery`, so the pause-at-last-stop behaviour and the returned `RecoveryMode.REBOOT_MISMATCH_PAUSE_AT_LAST_STOP` are untouched. I still need to check whether the canonical body encoding derives keys from Kotlin property names. If it does, renaming sample fields would change the bytes, and that has to be decided on purpose rather than by accident. Probably the encoder writes fields explicitly, but I'll confirm that.

Other callers also need updating: anything that constructs or copies anchors or samples, anything that reads the projection's renamed output fields, and any call to `isMatchClockRunning()` with parentheses. That likely means the UI and display layers, the persistence or restore code that serializes anchors, and the existing tests. If anchors are persisted by field name, a stored state from before the rename might not load, so the restore format needs a look too.

Tests should confirm that behaviour is unchanged. Starting, pausing, stopping and setting the clock must yield the same remaining times at given monotonic instants. A reboot mismatch must still settle running timers at the last old-boot instant, leave them paused, and keep their medical-recovery marker. The canonical body produced for a fixed sample must be byte-identical to its known value, so an accidental key change would show up.